The Q&A action observer does not compile, which blocks the build. Its constructor does work before invoking the parent constructor. Its failure paths also push the error text into the event flow through a call that plain Java code cannot make. Failed sends and loads should still show their message to the user.

In QaActionObserver, the constructor assigns kind, viewModel and application before calling super(1). Java rejects that, because the superclass constructor call has to come first. Moving super(1) to the top is harmless, since the fields don't depend on it. The two failure branches call eventFlow.emit(desc). That looks like a suspending emit on a shared flow, which a non-suspending Java callback can't call. tryEmit is the non-suspending counterpart. ListLoadObserver has the same pattern on viewModel.messages and gets the same treatment.

tryEmit returns false when the flow has no room and no subscriber can take the value, so the message would be dropped silently. I still need to check how eventFlow is configured and whether it has buffer capacity. A test should check that a failure with an empty description emits the fallback string, and that success calls viewModel.load(true, false).